The view binding classes for the idgem package import `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` and refer to resources as `R$layout.…` and `R$id.…`. That is not how Java source normally names nested classes of the generated `R` class, and it probably keeps these bindings from compiling against the `R` class the build generates. The bindings should refer to layouts and ids the usual way so they build, with inflate and bind behaving exactly as before.

Each binding, including this ConstraintLayout one with its text view, time picker and frame layout, imports `R$id` and `R$layout` as if they were top-level classes. The `$` form is how nested classes are named at the binary level. In Java source, layouts and ids are normally written as `R.layout` and `R.id` on the generated `R` class, and I expect the `$` imports not to resolve against what the build produces.

The fix is to import `com.quanora.idgem.R` and write `R.layout.textcleargempvw8njdsl9dc9u7vyzy3z0ndg6_cly` plus `R.id.Cilj_oZi`, `R.id.KgALaG_CU` and `R.id.OpJmkxibGb_KMOa`. I could instead import `R.id` and `R.layout` as nested types and keep short names. Qualifying through `R` is the conventional form and matches the other bindings, so I use it.

Nothing else moves. The inflate-then-attach order stays, and so does the null-parent throw when attachToParent is true. The labelled missingId block keeps its lookup order: text view, time picker, then frame. Only the resource references change.

The same edit is needed in the ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and other binding classes. A repo-wide search for `R$` should catch any stragglers. The key check is that the module compiles. A test should confirm that bind on a layout missing the time picker still reports the `KgALaG_CU` resource name.